The input filters for our text fields are hard to read and review. MaxLengthFilter.filter and ControlCharFilter.filter use parameter and local names like i, i2, spanned, i3, i4 and i5, so anyone checking the 20-character limit or the surrogate-pair handling has to work out which index means what. The maxLength filter also mixes a capitalised local name with camelCase ones. Please rename everything to meaningful names that follow InputFilter's own parameter meanings. Behaviour must stay exactly the same: the same truncation, the same toasts and the same return values.

MaxLengthFilter works out how much room is left, dLength. That is 20 minus the dest length, after taking out the span being replaced between dstart and dend. The method then takes one of four paths. If the source chunk is longer than 20, there is room, and the char at the cut point is not a high surrogate, it shows the toast and truncates. If there is no room, it shows the toast and returns an empty string. If only part of the chunk fits, it trims, steps back one so it does not split a surrogate pair, and returns empty with a toast if nothing fits. Otherwise it returns null. The logic is fine. The trouble is that i, i2, spanned, i3 and i4 hide which values are source bounds and which are destination bounds. That makes the dLength formula and the dend - dstart term easy to misread.

I'll rename the parameters to the standard InputFilter signature names: source, start, end, dest, dstart, dend. LengthErrorStr becomes lengthErrorMessage. One clash needs care. The local already called end would collide with the new parameter, so it becomes cutEnd, and i5 becomes lastIndex. ControlCharFilter gets the same parameter renames. It loops by advancing start directly, which is fine because Java parameters are local. I am deliberately not restructuring either method, for example by extracting the toast or rewriting the branch order. Keeping this a pure rename makes it easy to confirm that nothing changed.

Every comparison and bound has to carry over symbol for symbol. That includes start + dLength - 1 in the first branch, cutEnd == start, and subSequence(start, cutEnd). A test should pin the existing behaviour down. Inserting into 18 chars should give 2 chars. A full field should give an empty result and a toast. A chunk whose last fitting char is a high surrogate should be cut before the pair. Input with room to spare should return null. Emoji input in ControlCharFilter should return an empty string.